The app detail screen and its fragments use inconsistent entry points for fragment factories, APIs and launchers. The basic-info fragment's factory is being standardized, and this activity still calls the old name. It needs to build that fragment through the new entry point without any change in behaviour.

AppDetailActivity builds AppBasicInfoFragment in two places. One is the tabbed list, where it sits ahead of AppScopeFragment and the others. The other is the single-fragment path, which replaces fragment_container. Both currently call AppBasicInfoFragment.newInstance with entity, appId, appName and isManager. That factory is being renamed to createFragment, alongside related cleanups in nearby code. AppScopeFragment is switching to appScopeModel and to AppModifyScopeActivity.launch. AppScopeViewModel is moving to AppCenterApi.getApi().

If I leave the old call sites in place, this file probably stops compiling. So I update both call sites and keep the same four arguments in the same order. I don't keep a newInstance alias, because that would preserve the inconsistency the refactor is meant to remove. I'll still search the project for other callers of the old name.

AppScopeFragment.newInstance here stays as it is. A test should check that both paths, tabbed and single container, still show the basic-info fragment with the same arguments.